The detail-screen helpers name their conversion methods poorly. `getEvent` on `EventDetailsHelper` and `RecordingHelper` actually builds an event from detail data, and `RecordingHelper.getTitle` returns the recording's name. The names should say what each method does so that callers in the action handlers read clearly.

In SetReminderActionHandler, the reminder action checks the detail screen type. For "EVENT_DETAILS" it calls `EventDetailsHelper.getEvent`, and for "RECORDING_DETAILS" it calls `RecordingHelper.getEvent`. The resulting event's id is sent, and the event itself becomes the analytics payload. A "get" prefix suggests a stored field, but the method produces an Event from the details object. I am renaming both helpers to `toEvent`, which says it is a conversion. In the other action handlers (view recording, resume event, resume recording) I am also renaming `RecordingHelper.getTitle` to `getRecordingName`.

This is a pure rename, so behaviour should not change. The null check on `event` and the type dispatch stay as they are. The helper classes need the rename too, and every other call site of the old names probably needs updating; a project-wide search should catch them all. Tests should confirm that `toEvent` returns the same event as before for both detail types, and that the reminder still sends the same id and payload.